Several identifiers in the game's screen code are misspelled or say little about their purpose. Examples are the welcome-screen flag `welcomScreen`, the `restorWelcomeValue` method, the `backcircledrawig` paint, and `nextlevelchek`, the result-screen boolean that opens the "clear this level" overlay. Because of these names the code is harder to read and to search, and new readers misread what a flag controls. Rename them to correctly spelled, descriptive names across the project, including the test helpers, without changing any behaviour. Every screen transition, touch region and overlay should work exactly as it does now.

The result screen keeps a private boolean called `nextlevelchek`. When the player presses Next with zero stars (the "too many moves" branch), it is set to true. While it is set, both the Replay hit-box, at around 0.42 of the width and 0.78 of the height, and the Home hit-box, at around 0.15 of the width and 0.65 of the height, are gated off with `!nextlevelchek`. The overlay is drawn in the `if(nextlevelchek)` block. A touch within height * 0.08 of the OK circle centre, which sits at 0.49 of the width and 0.45 of the height, clears the flag. The name says nothing about any of that. What the flag really means is "the player must clear this level first", so `clearLevelFirst` reads correctly at each use: it is set on Next, it blocks Replay and Home, and it is cleared by OK.

The other names are simple misspellings. `GameCanvas.welcomScreen` is the public static flag that selects the welcome page in `currentScreen()`. `Welcome_Page.restorWelcomeValue()` resets the circle positions. The `Paint` field `backcircledrawig` is used for the back circle. I'll rename these to `welcomeScreen`, `restoreWelcomeValue` and `backCirclePaint`. I'm not touching names like `splash_Screen`, `aboutpage` or `gameplayhelp` in this pass. They're awkward, but they are spelled consistently, and widening the scope makes the rename harder to review.

I could add a correctly spelled alias and deprecate the old field, but this is an app, not a library, and every reference is inside the project. Keeping two names for one static flag would invite them to drift apart, since a boolean alias can't stay in sync on its own. A straight rename is cleaner, and the compiler will catch any reference I miss because the old symbol will no longer exist.

`welcomScreen` has many references. The result screen sets it in every Home branch: level1, level2 and level3, each with its last-level and normal sub-branches, plus the zero-star fallthrough. The splash screen sets it when its counter reaches 100. The back-key handling in `MainActivity` reads and writes it, and that handler also calls `restorWelcomeValue`. `Welcome_Page` clears it when switching to the about page or the level picker. `GameCanvas` declares it and checks it. The test driver resets it in its setup and maps it to "welcome" in `screen()`, and the screen-rules tests assert it after Home. All of these have to move together or the build breaks. I should also grep for the old spellings in strings and comments, since the compiler won't catch those.

There are two edge cases to consider. `nextlevelchek` is private, so nothing outside the result screen can depend on it, and its rename is purely local. It's also an instance field while `nextLevelTouch` is static. I'll keep that split exactly as it is, because changing it would change behaviour. The welcome flag's default value (unset, so false) and its place in the `GameCanvas` declaration list stay the same, which means the startup order from splash to welcome is unchanged.

For tests, the existing screen-rules tests should pass with only the renamed assertions. Home from the result screen should still store the stars and land on the welcome screen, and Replay should still reload the level with `move_Count` at zero. A useful extra test would cover the overlay: finish with zero stars, tap Next, then check that Home and Replay taps do nothing, that a tap on OK dismisses the overlay, and that Home works again afterwards. That pins down the behaviour the renamed flag controls.